In the knowledge-tree exercise screen, the branch that opens the section screen underneath the exercise detail screen builds its two intents as intent1 and intent2. Those names don't say which screen is which. Give them descriptive names so the back-stack ordering is obvious to readers, with no change in behaviour.

In the else branch, the code builds one intent with KnowledgeTreeSectionActivity.buildIntent and another with ExerciseDetailActivity.createIntentWithIndex. It puts them into an array in that order and passes the array to startActivities. The comment above explains that the order matters: the section screen must sit under the detail screen so that Back returns to it. The names intent1 and intent2 hide that meaning. A reader has to look back at the right-hand sides to confirm which one goes at the bottom of the stack.

I am only renaming them to sectionIntent and detailIntent. I keep the array and the call to startActivities exactly as they are, and I don't rework the branch. The arguments and the array order stay the same, so behaviour is unchanged. Both variables are local to this block, so nothing else needs updating. No new test is needed, though any existing check that Back from the detail screen lands on the section screen should still pass.